When a user's session ends, its bean should be disposed and drop out of its render group, so that later group renders leave it out and log no rendering exceptions. Today the test harness has no way to end a session the way a timeout would. Without that, this behaviour cannot be tested against a running web application.

The existing group test covers the sessionless member that fails to render and a disposed member. It fakes disposal by calling dispose() on a bare TestBean, which does not show that a real session ending leads to disposal. I want a test that opens two clients on /example.xhtml and ends one client's session. It then adds a file through the other client, and it must check three things: no RenderingException text reaches System.err, the upload still comes back as three.txt, and the survivor's session is rendered. That last check is the "Render view of session" log message from PersistentFacesState.

The harness WebApplication can start clients and stop the server, but it cannot end a single session. Waiting for a real timeout would be slow and flaky. Instead I will look up the server's SessionHandler through getChildHandlerByClass and invalidate the session by its ID, which fires the same listeners a timeout fires. This relies on WebClient exposing the session ID, which still needs a look. It also assumes only one SessionHandler is registered.